The "become a master" entry point in the sell-order screen, and the same entry in the Me screen, should open the first step of the multi-step master application flow. Right now they do not start at that first step, so users can't begin the application properly.

In OrderSellFragment's click handling, when the user is not yet a master, the else branch builds an Intent to BecomeMasterActivity. The other branch, which I'm leaving alone, ends in startActivity after possibly adding extras, and the file already imports BecomeMasterFourActivity. That points to a numbered step sequence, and the entry should be its first step, BecomeMasterOneActivity. I'll change the import and the Intent target so the fragment opens that screen. The condition and the other branch stay as they are.

MeFragment has the same fallback to BecomeMasterActivity in its else branch, so I'll make the same swap there so both entry points agree. BecomeMasterOneActivity must exist and be declared in the manifest, which I still need to check. I should also search the project for any remaining references to BecomeMasterActivity. A test should confirm that tapping the button as a non-master starts BecomeMasterOneActivity from both fragments.